DeviceInviteRequest gets its key from an unclear helper, b.k_2.j, called with a meaningless "toString(...)" argument, so it is hard to tell that each invite gets a fresh random key. Keys should plainly be new random identifiers, lowercased, matching the other request classes.

Both the public constructor and the decoding constructor, when bit 16 of seen0 is unset, build the key by calling b.k_2.j("toString(...)") and lowercasing the result with Locale.ROOT. The argument looks like a leftover label, not real input. It is unclear what the helper returns. It is probably a random identifier string, like the similar helpers other request classes call, but I still need to look at it. Because the source of the key is hidden, a reader cannot confirm that two invites never share one.

I'll generate the value directly from UUID.randomUUID().toString() at both sites and add the import. I'll keep the Locale.ROOT lowercasing and the s5.k_2.d check unchanged. The other request classes get the same edit, and helpers like TextHelpers.generateKey and HashCombiner.lookup lose their key methods. Whether b.k_2.j still has other callers needs a look before it can go. A test should check that two new instances, and a decoded input without a key, get distinct lowercase UUID-form keys, and that a decoded key is kept as given.